When a search result is an aya from a sura that begins partway down a page, tapping it highlights the wrong aya. For example, aya 1 of sura 5 sits at the foot of a page below the last 11 ayat of sura 4, yet selecting it lands on the wrong position instead of the twelfth aya on that page. The aya's position within the page should account for every sura on the page, so that the tapped result is the one highlighted.

The click listener works out the aya's index within the page by counting the rows of the page's ayat that come before the selected one. The subquery lists the page's ayat with their sura (znumber) and aya number (zaya_number), ordered by sura and then aya. The outer filter, however, only compares t1.zaya_number < ayaNumber. On a page that holds the end of sura 4 and aya 1 of sura 5, nothing has an aya number below 1, so the count is 0. The earlier sura's ayat, which have high aya numbers, are skipped entirely. The comparison has to follow the same ordering the subquery uses: count rows whose sura is lower, or whose sura is the same with a lower aya. That gives 11 in the example, which is what the highlight index expects.

The obvious shortcut would be a fourth format argument for the sura. I would rather bind sura and aya as parameters through rawQuery's selection args. The aya number is already a bound value in spirit, and the sura number is passed twice, so using placeholders keeps the formatted string to page and mushaf only. I drop ayaNumber from String.format accordingly. The sura comes from ayaResult.suraNumber. The test should place aya 1 of sura 5 below the tail of sura 4 on one page, click that search result, and assert that the highlighted aya index is 11.